In the summary list adapter, the local variable holding today's date is named `checkDateNumeric`, but it actually holds today's date already converted to the display format. The name suggests a numeric date and invites someone to compare it against the wrong format, which would quietly stop today's "Working" row and the "Forgot" row from being recognised. It should be renamed to say what it holds.

The adapter calls `AppUtils.convertNumericDateToDisplay(AppUtils.getTodayNumeric())` and stores the result in `checkDateNumeric`. It then compares it with `currentItem.getDate()` in two places. The first check shows today's working row with the check-in time. The second, the negated check in the else branch, marks a past day that is still "Working" as "Forgot". The comment above the assignment already says item dates must be in the display format or the equality never matches. The variable name says the opposite, so a reader could "fix" the mismatch by comparing against a numeric date and break both branches.

I am only renaming it to `todayDisplayDate` and updating both comparisons, so behaviour stays the same. Converting the item dates to numeric instead is not worth it, because `parseDisplayDate` is already applied to `getDate()` further down, which confirms the items come in display format. The neighbouring fragment is getting the same kind of cleanup, with clearer `onDateSet` parameter names and `user` instead of `userDao`. There is no new logic here. The existing checks, a "Working" row dated today versus one dated on an earlier day, should still pass unchanged.